PtrLayout's public method that ends a refresh is called startRefresh, but it actually finishes one: it marks the state as waiting, tells the header the refresh is complete, and scrolls back to 0. The name misleads every caller. It should be renamed to refreshComplete so the call sites read correctly.

Today startRefresh sets refreshState to PTR_STATE_WAITING and calls header.onRefreshComplete. The class's own comments say this ends a refresh and scrolls the content back to 0. If a finger is still down, releaseTouch does the scroll-back instead, because the state is WAITING. The javadoc on PTR_STATE_WAITING even credits startRefresh with setting that state, which reads backwards. I'm renaming the method to refreshComplete to match what it does and to match the header's onRefreshComplete callback. I'm not keeping a deprecated alias, because the call sites are all in this project and can move together.

The behaviour stays exactly the same. Only the name and the constant's comment change. Every caller has to switch over: the onResponse handlers in the flight list, FHT tour list, flight change and flight-hotel activities (including onHotelListResponse), and the isRefreshing branch in ATAllOrderActivity. I still need to search the rest of the project for other callers so the build compiles. A test only needs to confirm that refreshComplete leaves the state WAITING and notifies the header.